The daily Bible verse screen with a back button can show the wrong verse, and its navigation misbehaves. When the span from the reference date to today crosses a daylight-saving change, the day count comes out one short, so the wrong day's verse appears. Pressing next on today, or previous at the earliest verse, still shifts the remembered date, so later presses show a verse a day off. Back is meant to return to the home screen in a fresh task, but the old screens stay. Database cursors and the helper are also left open.

The screen works out which verse to show by parsing a reference date and today with the same format and subtracting the millisecond values. It then passes the difference to TimeUnit.DAYS.convert. That conversion truncates. If a daylight-saving change falls in the span, the gap between two local midnights is an hour short of whole days, so the count drops by one. I plan to divide the difference by the length of one day as a double and round it with Math.round. The error is only ever about an hour, so rounding gives the right whole number in both directions. It does not pull in a different date API. The same calculation appears a second time, in the method that handles today's date, and it needs the same fix. In the first spot, finalToadyVersediff can simply copy toadyVersediff instead of repeating the conversion.

The next and previous handlers call getNextDate or getPreviousDate before the bound check. Those calls move currentDateOfVerseToChange as a side effect. At a bound, the branch only changes button visibility, but the date has already moved. The next press then starts from a date that is out by one. I could move the bound check ahead of the call, but the returned date and the move are tied together in those helpers. The smallest correct fix is to undo the move in the bound branch by calling the opposite helper. The existing comment should say that the move is undone at a bound. Before I rely on this, I need to confirm that the helpers touch only that date and no counter. If they do touch a counter, the opposite call should reverse that too, but I want to check.

onBackPressed starts IsiActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I will combine the two flags and tighten the doc comment to match.

The two methods that read verses from a cursor loop through it and return without closing it. Each needs a close after the loop. The helper is closed only in onBackPressed, so if the activity is destroyed any other way it stays open. I will add an onDestroy that closes dBHelper before calling super. After a back press, close then runs twice. That is probably harmless for a SQLiteOpenHelper, but it is worth a quick look.

Tests should cover several cases. A reference date and a today on opposite sides of a daylight-saving change should give the exact day count and the matching verse. Pressing next while already at today, then pressing previous, should show yesterday's verse, not today's. Pressing previous at the first verse, then next, should move exactly one day. Back should leave IsiActivity as the only activity in a new, cleared task. The verse cursors should end up closed.